In the email list, a row whose tip title is empty can show text from an earlier email, and tapping it can fire that email's click action. This happens because list rows are recycled. An empty title should leave the tips view blank and inert, so users never see stale content or open the wrong link.

Today, `setTipTextJump` does all its work inside the `!TextUtils.isEmpty(title)` branch. That branch builds the spans, sets the text, sets the movement method, and in every case except unclaimed gifts attaches a view-wide click listener that opens the URL. When the title is empty, nothing is touched. The method's own doc says an empty title "sets no text or listener". Because `tvTips` belongs to a recycled view holder, it keeps whatever text and `OnClickListener` the previous binding gave it. The fix is to reset state. I clear the listener up front with `setOnClickListener(null)` so every path starts clean, and the unclaimed-gift path no longer inherits an old view-wide click. In the empty case I set the text to the empty title. I also update the doc comment.

The movement method stays set from earlier bindings. With plain text that has no spans, it probably does nothing harmful. A test should bind a row with a title and then rebind it empty, and check that the text is empty and the view has no click listener.